When a TopicCellFragment's view is destroyed and rebuilt while the fragment stays attached, for example on the back stack or in a pager, the rich-text formatter created in onAttach has already been released. The rebuilt view then uses a released formatter. Each new view should get a working formatter, and the old one should still be freed when its view goes away.

Right now richTextHelper is created once in onAttach and released in onDestroyView. onAttach runs once per attachment, but a fragment can go through onDestroyView and then onCreateView again without detaching. On the second view, onViewCreated and everything after it work with an ExamTextFormatter whose release() has already run. The lifetimes don't match. The formatter is tied to the attach lifetime but freed on the view lifetime.

I'll tie it to the view lifetime. In onDestroyView, after release(), I'll set richTextHelper to null. In onCreateView, I'll create a new formatter with requireContext() if the field is null. I'll keep the onAttach creation so the first view behaves as it does today, and the null check stops that instance from being replaced. Moving creation entirely out of onAttach would also work, but the null-guarded lazy creation is smaller. I'll update the onAttach comment to say that a rebuilt view gets a new formatter. A test should destroy the view and recreate it (detach and reattach in a FragmentManager, or a view-recreation scenario). It should then check that the second view formats text with a live formatter and that release runs once per view.